In PtpDevice, the fields that hold the connection id handed to each listener registration are named captureId, objectId and propertyId. In a class that works with PTP object handles and property codes, those names read as if they hold a capture handle, an object handle or a property code rather than the connection id. That makes the callback code misleading and easy to get wrong, for example by passing the wrong value to onObjectAdded. The fields should be renamed so it is obvious they hold the connection id passed to setCaptureListener, setObjectListener and setPropertyListener. Behaviour must not change.

Each setter (setCaptureListener, setObjectListener, setPropertyListener) stores its connectionId argument in a private int: captureId, objectId or propertyId. The callback paths then pass that stored value as the first argument. onCaptureComplete passes it to the capture listener, the object-added path passes it to onObjectAdded along with the info, and the property-change path passes it to onPropertyChanged along with code and value. So these fields only ever hold connection ids. The trouble is that objectId sits right next to an ObjectInfo, and propertyId sits right next to a property code. A reader can easily take objectId for the PTP object handle, or propertyId for the property code, which are exactly the other arguments in those same calls.

The fix is a plain rename to captureConnectionId, objectConnectionId and propertyConnectionId, matching the setter parameter name connectionId. I considered merging them into one connection id field, since they are probably often the same value. But the three setters take separate connection ids and can be registered independently, so merging would change behaviour. I also won't rename the public setter parameters or the listener interfaces, because the naming problem is only in these private fields.

The fields are private, so the rename should stay inside this class. I still need to find every reference in the file, including any I haven't looked at yet beyond the setters and the three callback sites. Leaving one out would fail to compile, so the compiler will catch misses. The lambdas read the fields when they run on the handler, not when they are posted. That timing stays exactly as it is, because only the names change.

No new test is really needed, since nothing observable changes. If there is coverage, it should check that each listener receives the connection id given to its own setter: onCaptureComplete gets the capture one, onObjectAdded the object one, and onPropertyChanged the property one. Registering with different ids for each setter would catch an accidental swap during the rename.